In the in-game settings' control tab, choosing a mouse mode never brings up that mode's guide. A player who switches to touch, slide-touch, slide or right-joystick mode for the first time gets no explanation of how the mode works. The mode guide should appear over the settings whenever the player picks a mode whose guide they have not yet seen. The existing gamepad keys test should also cover this, so that the guide cannot quietly stop appearing again.

In GameControlFragment, each branch of the mouse-mode `when` only marks its frame as selected. Where the guide should be triggered there is only a note saying the mode guide is not in the build. The same gap is in the key-picking path that checks isKeyTypeKeyboard. I am wiring those spots to call modeListener with the guide type for each mode, with the mode branches still gated by isNeedShowGuide. GameSettingGuideView's private TYPE_* bits other than TYPE_NONE become public GAME_* vars so the fragment can name them. Mode 0 keeps firing nothing. Publishing the existing bits is simpler than adding a second mapping in the fragment, and the getters stay as they are.

The test in GamepadKeysTest already opens the settings and switches to the control tab. There I want to pin down the touch case from start to finish. shouldShowGuide shows a guide only when that type's bit is unset in the stored int. So I store 1 under "showGameSettingGuide7" through SpHelper, which leaves only the none bit set. That key is probably the one the guide reads, but I still need to check it against GameSettingGuideView. If touch is already selected, I click the none frame first. Re-selecting the current mode probably does not go through the mode switch again.

After clicking touch, I look up the GameSettingGuideView inside the settings view with GameJoinTest.find. I assert that it is visible and that its texts, collected with ViewDump.texts, contain "触控". That text check proves the guide chose the touch variant and did not just appear. I still need to confirm that the touch branch of the guide sets that name. Only then does the test go on to the existing key-list checks.